When adding an enquiry, a follow-up time with a minute below ten probably shows as "9:5" instead of "9:05". The follow-up field should always show two-digit minutes so the time reads correctly and matches the format enquiries are saved with.

The follow-up field on the add-enquiry screen is filled in two steps: a date picker, then a TimePickerDialog. The text becomes the date, a space, and then the hour and minute. My guess is that the time callback in AddEnquiry joins the raw minute integer, so single-digit minutes lose their leading zero. That still needs a look. Other tests here already enter follow-ups like "10:30", which do not exercise single-digit minutes. The fix should zero-pad the minute only. The hour stays unpadded, so 9 o'clock still reads "9", matching the format the screen produces today.

The test should open the screen, tap tv_followup_date, pick today, set 9:05 on the latest dialog, and press the positive button. It should then assert that the text is exactly today's date followed by " 9:05". A minute of 5 together with a one-digit hour pins down both rules at once.